The composable callback classes in app.chat.ui, ActionLambda2 among them, import Unit, Function0 and Function2 from the hd and vd packages rather than from the standard Kotlin runtime. They should use the standard kotlin.Unit and kotlin.jvm.functions types so they work with Kotlin and Compose code that expects those types.

ActionLambda2 currently imports hd.Unit, vd.Function0 and vd.Function2 and implements the raw vd.Function2. Its kind field picks the call: kinds 0 and 1 call videoPlayer, and any other kind calls pinnableItem. Anything that expects kotlin.jvm.functions.Function2, such as a Compose restart callback, cannot take these objects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to declare the class as Function2<Object, Object, Object>. With Object as every type argument, invoke(Object, Object) keeps its exact signature, so the casts that depend on kind do not change.

This cannot be done in this class alone. Every sibling that implements Function2 (TextButtonContent, ActionCallback, ForwardCallLambda, ContinuationLoader and others) needs the same swap. Any @Override comment that still names vd.Function2 should change too. Other imports from the hd package, such as hd.Pair and hd.i_2, are not part of this and stay. Whether any vd.* references remain elsewhere still needs a look. A test should invoke an instance through the kotlin Function2 interface for each kind and check that it returns kotlin.Unit.